A Topic carries its activity fields (is_activity, ac_title, ac_url) but no cover image. Any cover URL the server sends for a topic is lost. It is also lost whenever a Topic passes through a Parcel between screens. Topic should keep the cover URL so the UI can show the topic's cover.

Today Topic declares mutable properties for the activity flag, title and url. It reads and writes them in a fixed order in its Parcel constructor and in writeToParcel, with ac_url last on both sides. A cover URL field simply doesn't exist, so a JSON parser filling Topic has nowhere to put one. Even if it did, a parcelled copy would come back without it. I'm adding a nullable String property, cover_url, with a default of null. The snake_case name matches the neighbouring fields and probably the server key. Nullable keeps old payloads that lack it from breaking.

The Parcel order matters. I append the new read after ac_url in the constructor and the new write after ac_url in writeToParcel, so reads and writes stay aligned. A test should parcel a Topic with cover_url set, and another with it null, and check that every field survives the round trip. Callers that should display the cover still need to be wired up elsewhere.